In the amount-pay popup, recycled custom-amount rows keep piling up text watchers on their amount field. Every time a row is rebound, another listener is added and never removed, so stale watchers keep firing on each keystroke and during the bind's own setText. Each bound row's amount field should carry exactly one live listener that updates only that row's item.

Today the bind path for the custom slot calls addTextChangedListener with a fresh anonymous TextWatcher on holder.editText every time. Because that call adds rather than replaces, a recycled IconViewHolder accumulates one watcher per bind. The existing guard in afterTextChanged compares the captured position against the editText's tag, so old watchers don't write into the wrong item. But they all still run on every keystroke, the list of listeners grows without bound, and the setText call during binding fires whatever watchers are already attached. The guard hides the symptom but does not fix the leak.

I'll give the holder a field, amountWatcher, to hold its one current watcher. On bind I remove the previous watcher before calling setText, so populating the field with getIconSceneGroupId doesn't trigger an old listener. Then I build the new watcher, store it, and attach it. I keep the tag-vs-position check as a second guard, because the tag is set on each bind, and I reword the comment to match. The removal is skipped when the field is null, which covers the first bind. A test should rebind one holder several times and check that typing updates only the current position's icon. It should also check that the bind's own setText writes nothing back to the item.